The lobby hotbar items are built from raw numeric item IDs such as 345, 54 and 397, so nobody can tell at a glance which item each slot shows. The same kind of magic number turns up elsewhere, for example the id-0 wildcard check in ItemUtils. Each item should be referred to by its name, with the lobby still showing the same items.

Right now each LobbyItems entry (GAME_PASS, COLLECTION, MY, FRIEND, PARTY, LOBBIES) calls Item.get with a bare number: 345, 54, 404, 397 with meta 3, 462 and 399. Nothing about a number says what item it is. Someone reading or changing the menu has to look each one up, and a wrong digit would go unnoticed. The server API already defines named id constants on Item, so I'll use those: COMPASS, CHEST, COMPARATOR, SKULL, PUFFERFISH and NETHER_STAR. Item.AIR replaces the 0 in the ItemUtils wildcard check.

The point is to change nothing at runtime. Each constant has to resolve to exactly the number it replaces. I'll check every one against Item, especially 462 and PUFFERFISH, which is the least obvious pairing. The skull keeps its meta of 3 as a plain argument, since it is a variant, not an id. Slot indexes, names and handlers stay as they are. A useful test builds each LobbyItems item and checks its id and meta match the old values. It should also check that ItemUtils still treats an AIR id as a wildcard. Other files probably hold similar literals and still need a look.